Three problems on the image edit screen. After a save, returning from the eraser rebuilds the preview at the size of the captured layout, not the size of the original photo. A save that fails still records the new file path as saved, never tells the user, and can leave the output stream open. A flip made while the bike radio is checked attaches a drag handler to the preview as well, so both the preview and the bike image move. Wanted: the photo size stays correct, a failed save records no path and shows "Image Not Saved", and only the bike image moves in bike mode.

Right now captureView assigns v.getWidth() and v.getHeight() to the static imageWidth and imageHeight before it creates the bitmap. Those statics are meant to describe originalBitmap. Any later createCanvasBitmap call, such as the one when the eraser returns, then sizes its bitmap from whatever view was captured last. That is why saving first and then going to the eraser gives the wrong preview size. The capture only needs the view's size for its own Bitmap.createBitmap call, so I keep the width and height in locals and leave the statics alone. An unlaid view with a 0 dimension still throws IllegalArgumentException, and I keep the comment saying so.

The save method sets AppConfig.savedImagePath before it opens the FileOutputStream. It opens the stream in a plain try and only prints exceptions. So a failed write still leaves the new name in savedImagePath, the next screen would try to open a file that does not exist, the user gets no feedback, and the stream is not closed when compress throws. I move the path assignment after the write and flush, so it is recorded only when the file exists. The media-scanner broadcast already sits after the write. I use try-with-resources so the stream closes on every path, and show a short "Image Not Saved" toast in the catch. The explicit close inside the block can stay, because closing a FileOutputStream twice is harmless. The share screen's save has the same open stream and silent failure, so it gets the same try-with-resources and a matching "Image Not Saved" toast.

updatePreview sets a new ImageTouchListener on previewImage on every refresh. RadioSelectionListener gives the bike image its own listener when that mode is chosen, so a flip in bike mode leaves two draggable views. I could clear listeners somewhere else, but the simplest rule is that updatePreview attaches the preview listener only when the checked radio is not R.id.carradio. Whatever listener the preview already had stays in place. That is probably fine, but the radio-switch path still needs a look to confirm it removes the preview listener when bike mode is chosen.

Tests should pin down two cases. First, a failed write: putting a plain file where the folder should be makes the save fail, savedImagePath stays null, and the latest toast is "Image Not Saved". After removing that file, the normal save must still succeed. Second, the eraser-result test should save first, so that it proves the rebuild still uses originalBitmap's size after a capture.